The two loops in BasePatientTableauDataControl that walk a template's stored values use opaque names: entry2, iter3, entry3, v3, o3 and num. To read them you have to keep translating in your head: this is a row map, this is a row, this is the row's list of ResultatsValues, this is the first value. That makes the header and column logic and the first-value lookup hard to check. The names should say what each thing holds. Behaviour must stay exactly the same, including the debug print of the value's class name, so that a later review of the loop logic can rely on readable code.

There are two loops over `values.get(r.getTemplate().getId())`. The first builds table columns. It iterates each MultiMap in the list and then each map entry. On the first pass it adds one column per ResultatsValues, using the field label at width 120, and sets nbCol from the collection size. After that it fills a String array per entry. The second loop walks the same structure but only takes the first ResultatsValues of an entry, adds it to lstNote, sets foundIt and breaks. Both loops name things by nesting depth: entry2 is the multimap, iter3 is its entry iterator, entry3 is an entry, and v3 is the casted collection. The second loop also has o3 for the raw value and num for the first element. None of these names says what it holds, and that is the whole problem.

I will name by meaning. The multimap becomes rows, its iterator rowIter, each entry row, and the casted collection rowValues, since it holds the values that make up one table row. In the second loop, o3 becomes value and num becomes firstValue, because the code takes only the first element. I am keeping the same names in both loops on purpose so a reader sees the two traversals as parallel. I could pull the traversal out into a helper, or switch to typed generics instead of the raw casts. Either would change structure and risk subtle behaviour changes around the firstPass and foundIt flags. This change is a pure rename.

Everything else stays as it is. The unchecked casts, the raw Iterator `it`, the System.out.println of the value's class name, the redundant parentheses around multiValueMap, and the fact that getValue() is called twice all remain untouched. Loop variables rr, tx, texte and nbCol are outside this scope and also remain. I need to make sure no new name collides with an existing local. For example, `value` must not shadow anything in the second method's scope, and `rows`/`row` must not clash with anything later in these methods. That still needs a quick look at the lines after the shown hunks. The comments about headers coming from the first entry and the yyyyMMdd reformatting stay accurate under the new names.

Nothing else has to change, since these are method-local names. A test should pin down current behaviour. Given one template with several entries, the column count and labels should come from the first entry, and the cell strings, including the reformatted first column, should be unchanged. The second loop should add exactly one ResultatsValues, the first of the first non-empty row, to lstNote.